The private-section tests and the settings tests each keep their own sign-in helper, with the phone number and password duplicated. I want one shared sign-in helper that every test uses. It must also be able to report a refused sign-in, for example with a wrong password, instead of only crashing.

Right now the robot base class has an instance method `signIn()` that returns a non-null String and uses `!!` on both `data` and `success`. The settings test file declares its own top-level `PHONE`, `PASSWORD` and `signIn(password)`, which returns `String?` so it can check a refused sign-in. The two copies can drift apart. I'll fold them into one helper in the robot's companion, keep the nullable signature with a default password, and import it from the settings test. I'm not keeping the non-null robot version because the settings tests need to see null when the password is wrong.

Because the shared helper now returns `String?`, every caller that expects a hash has to assert with `!!`. That covers the default argument of `open`, the two calls in RootTest that pass the result to `saveHash`, and the `also(saveHash)` chain in SupportTest. Other callers probably exist and still need a look. The settings file's now-unused imports of `last` and `SignInUseCase` can go. Existing tests should keep passing unchanged. A wrong password should still give null.